Screen navigation across the app uses bare integers such as 2, 6 or 9 to pick which fragment to open, through `ActivityUtils.jump`, `jump4Result` and the login callback's `togger`. Nobody can tell what a number means without looking up the dispatcher. Callers should name their destination so navigation is readable and harder to get wrong.

Right now `CourseHomeGridAdapter.onClick` calls `ActivityUtils.jump(context, 2)`, and the "more" cell is meant to reach the all-courses list. The same pattern repeats elsewhere: 1 for news, 6 for teaching address, 7 for add address, 4, 5 and 8 in the buy-course flow, and 9, 10 and 11 for login, register and forget-password. The dispatcher on the other end probably switches on these values. A typo in any caller would silently open the wrong screen, and nothing at the call site says what was intended.

I'll bring in one shared set of named int constants, one per destination, and replace every literal with them. I'm keeping the int signatures of `jump`, `jump4Result` and `togger` rather than switching to an enum, so the dispatcher and any routing code that receives these values don't need to change. Each constant has to keep the exact value it replaces, and I still need to check the receiving switch against them. Request codes like 101, 102 and 103 are a different concept and stay as they are. A test should check that each named constant equals its old number, for example that the all-courses constant is 2.